The base list fragment does not work with the pull-to-refresh recycler view and the generated view binding it relies on. It calls short, unclear methods such as P2, J2, O2 and x2 on the recycler view, and its load-more listener overrides a method named a(). It also inflates its layout through a binding method that the generated binding class probably does not have. The fragment should use the recycler view's and binding's real named API so it compiles and behaves as its comments describe: an initial refresh, retries, load-more paging, completion signals and cleanup on view teardown.

Right now finishLoading calls P2 and then J2 on binding.recyclerView. Setup ends with xrView.O2(), both retry handlers call O2, and onDestroyView calls x2. The loading listener overrides a(), which sets pageStart to the current item count so that setData appends the next page. None of these names says what it does, and they probably don't match the recycler view's public methods or its listener interface. From how they are used, P2 means refreshComplete, J2 means loadMoreComplete, O2 means refresh, x2 means destroy, and a() is onLoadMore. The Kotlin page callback, OrdersActivity, the drug-warning list, SearchTabFragment and NewsSearchFragment make the same calls in the same places, so I'm mapping them the same way everywhere. Adapter o() becomes notifyDataSetChanged in those other files too.

I'm keeping the mapping one-to-one rather than folding the two completion calls into one helper or changing the order. finishLoading still calls refreshComplete and then loadMoreComplete. All the existing null checks on binding and recyclerView stay exactly as they are, because the binding can already be null when the view is torn down. For inflation, onCreateView should call the binding's standard inflate(inflater, container, false). attachToParent stays false, as the comment says, because the fragment manager adds the root itself.

The rest of the project has to move along with this. Any other callers of the short names need a look, and so do the few other renamed references in the sibling files.

A test should check three things. Creating the view triggers one refresh. A load-more sets pageStart to the previous item count before loading. finishLoading ends both the refresh and load-more states. It should also check that onDestroyView calls destroy when the binding exists and does not throw when the binding is null.